The stock detail response handler no longer builds against the current stock model and message classes. It still calls accessors and setters on the stock object and on QuoteRecord that the model no longer provides, so the module does not compile and the detail screen cannot ship. The handler should work against the model as it now stands. Every reply type must keep behaving exactly as before: the same code matching, the same fields written to the stock before the head view and runnables read them, and the same requests sent out.

The handler reads and writes the activity's stock object on almost every reply. It calls getCodeInfo to match incoming quotes and to build outgoing requests, and getMarketType to pick HK, futures and share-transfer behaviour. It also calls setPreClose, setUnit, setSnapshot(null), setStatus/getStatus, getCode and getName. The stock model now exposes a different set of names, so these calls no longer resolve. The neighbouring code already uses the new vocabulary: ColligateHeadView works with holding.getProduct() and shows the previous close through getFormattedBuyPrice, StockDetailView tests types with getProductType, and ColligateMessageHandler checks QuoteRecord with findSnapshot. This handler has to use the same names.

The mapping I am working from is getCodeInfo to getProduct, getMarketType to getProductType, setPreClose to setBuyPrice, setUnit to setVolume, setSnapshot to setRatioText, setStatus/getStatus to setState/getState, getName to getStockName, and QuoteRecord.isSameStock to findSnapshot. The names read oddly. The pre-close now goes into something called the buy price, and the unit into volume. But the head view reads the previous close back through getFormattedBuyPrice, so I keep to the model's naming rather than putting in local aliases. Aliases would only hide the mismatch from whoever touches the model next. I am also not changing what gets stored. Each reply still writes the same quote values, only through the renamed setters.

Order matters in several branches, and I keep it as it is. In 513 the trade-day flag is set before refreshDetailInfo runs. In the 527, 4623 and statistics branches the stock fields are set before colligateHeadView.updateQuote, which receives the same object, and in 527 the share-transfer texts are set before StockQuoteRunnable is posted. In 1039 the suspension check reads the state right after it is set, and refreshDetailInfo comes after the name, unit and status fields. The market-type comparisons against 7176 and 7169 still compare the same value through getProductType. The market_type and marketType request fields still send String.valueOf of that value.

There are edge cases to check. In 513, marketType is compared as a string against String.valueOf(getProductType()). That only holds if getProductType returns the same numeric market type that getMarketType returned. ColligateHeadView still calls getProduct().getMarketType() for the 8192 check, so the product object keeps its own market type, and I need to confirm that the holding's getProductType agrees with it. In the repo branch, formatAddDays used to receive getCode(), and it now gets getProduct(). I have to check that its parameter type accepts that and that it still yields a string whose last three characters are the day count. The catch logs a short string, but it would not cover a type that is simply wrong. One later setStatus call in 1039, for the transfer status, stays as it is, and it still needs a look to make sure the stock type still offers it.

Other callers probably need the same renames: StockDetailActivity, TradeRequests helpers that take the code object, and StringUtils predicates such as isHkStock and isBondStock. The StringUtils market predicates take the int type, so passing getProductType to them should type-check unchanged, but I will confirm their signatures.

A test should feed recorded bodies for 513, 527, 554, 1039 and 4623 through the handler with a stock of known type and code. It should assert that the same fields end up on the stock, that five-price depth updates only for a matching record, and that a non-zero state sets detailInfoText to "停牌中". It should also check that a bond with the flag "1" triggers the extended realtime request and that a mismatched code leaves the stock untouched.